The upload service, like several other screens and repositories, no longer fits the current database layer. It casts to a DAO implementation class and calls a converter object that have since been renamed or moved, so it no longer builds. It should point at the current DAO and upload-status converter and keep the pending-upload count query working as before.

Right now the service takes its `DownloadDao`, casts it to `DownloadDao_Impl`, and builds a raw `RoomSQLiteQuery`. The query is a `SELECT COUNT(*)` over `videos` with an `IN(` list of two placeholders, followed by `ORDER BY timestamp ASC LIMIT 1`. Each state is turned into a stored value with `Converters.fromUploadState`, and a null value is bound as SQL NULL, which `IN` never matches. Across the codebase the DAO classes and the upload-status converter now live under different names, and the converter sits in `app.database.converter` rather than `app.database.mapper`. So both the import and the cast here are stale. I'm making the same swap the other callers get: cast to `VideoDao` and call `UploadStatusConverter.fromUploadState`.

I'm keeping the hand-built query rather than rewriting it as a DAO method. That would be a larger change, and some of the other fragments and repositories still build raw queries the same way. Two things still need a look. First, whether `VideoDao` exposes the database handle this code uses. Second, whether the object behind `dao` really is a `VideoDao` at runtime, since the field is typed as `DownloadDao`. The comment about `ClassCastException` still names `DownloadDao`, so it probably needs rewording too. A test should check three things: the cast succeeds, the count reflects both states, and a state that converts to null matches nothing.